Several adapters use misspelled or vague names: the inflater field is spelled "inflator", the grid adapter's constructor takes its pager position under the name mContent, and the click handler parses the tapped item's tag into a variable called i. The names should say what the values are and be spelled correctly, so the adapters are easier to read and search. Behaviour must not change.

In NewsGridAdapter, the LayoutInflater is stored in a field named inflator and used in getView to inflate list_video_item. The constructor receives the pager position as mContent and copies it into the pagerPosition field. In onClick, the view's tag is parsed into i and passed to either performNewsImageClick or performNewsVideoClick, depending on isImage. None of these names is wrong in effect, but inflator is misspelled and the other two hide their meaning. The same spelling appears in the list, phone and city-hall adapters and in HomeHorizontalFragment, so I'm fixing them together to keep one consistent name across the codebase.

The one place needing care is the constructor. Once the parameter is named pagerPosition, it shadows the field. A bare assignment would then write the parameter to itself and leave the field at its default, so the assignment must go through this.pagerPosition. CityHallGridAdapter already uses that form, which makes it the natural model. I'm renaming the private field rather than adding an accessor or anything new, because this is purely internal naming. The rename of i to position in onClick is local, and the tag parsing stays the same. Since behaviour should be identical, the checks are that it compiles and that a grid adapter built with a given pager position still reports that value wherever pagerPosition is read.